The lost-connection banner's slide-in and slide-out animations are tied to the whole chat screen host, when only the banner's own state is involved. The banner should track whether it is entering, entered, exiting or exited, so that its animation behaviour can be exercised and tested on its own without building a full chat screen.

At present CollapseAnimationListener, and ExpandTransitionListener as well, hold a ChatHost from the screen package as their `host` field and take it as their first constructor argument. Probably the only thing they need from it is a place to record the transition state. That forces anyone using them, tests included, to build a ChatHost. I am swapping the type to LostConnectionBanner from the messaging ui package in both listeners. I leave the margin params, recycler view, view and InputBox arguments as they are. I am not pulling the state into a generic interface, because the banner is the only owner of these animations.

Callers that create these listeners now have to pass the banner, and that still needs a look. The tests should pin down the full sequence. The collapse path goes EXITING then EXITED. It restores the top margin, hides the view and sets the list's bottom padding to the input height plus its original padding. The expand path goes ENTERING then ENTERED and adds the header height to the top padding.